Applying an edit to a menu item inside a details response is awkward. Only a successful response carries a menu item, so every caller has to check whether it has one. I want one simple way to change the item in a loaded response, with a failed response passed through unchanged.

This file already has private helpers on MutableStateFlow. One is updateMenuItem for DataLoadState<MenuItemDetailsResponse>. Another is updateNestedModifier, which swaps the last ModifierAdapterItem for its transformed version. Neither works on a bare MenuItemDetailsResponse. A caller holding just a response has to write its own when over Success and Failure. Success now exposes its item as menuItem (the repository builds it as Success(menuItem = ...)), so copy(menuItem = transform(menuItem)) is the natural form.

I'll add an internal extension on MenuItemDetailsResponse. It applies the transform on Success and returns the same instance for Failure. The when is exhaustive over Success and Failure, so adding a new response kind later will force a decision here. It's internal rather than private so tests and other code in the module can use it, and the state-flow helper can probably build on it. A test should check two things. Success gets a copy with the transformed item. Any Failure subtype, such as Network or Client, comes back identical and the transform is never called.